The daily recommendation list on the home screen points at resources that do not resolve. Its outer row, its nested artwork card and its rank badge backgrounds are all referenced by camelCase names such as dayRecommendItem, artworkItem and rankOne. Those names do not match the module's resources, so the adapter cannot build and the list cannot be shown. Each row should again show its date title over a horizontal strip of cover cards. The ranked cards should show the right badge: the three top-rank images, and the generic badge with the rank number for the rest.

RecommendListAdapter is a BaseAdapter over ArtworkFeed. Each row is one day's group: a date title with a nested horizontal list. The nested list comes from the inner DayRecommendAdapter, which binds CommonArtworkPojo items. The outer adapter passes R.layout.dayRecommendItem to its constructor and the inner one passes R.layout.artworkItem. In the rank binding, three branches clear aiRank.text and set a background from R.drawable.rankOne, rankTwo or rankThree. The fallback branch writes competitionRank.toString() and uses R.drawable.rankOther. Android resource file names must be lowercase with underscores, so none of these camelCase identifiers can exist in R. That is the whole problem: a naming mismatch, not a logic bug.

For the layouts, I don't want to guess at raw R names. I'll go through HomeResources, the Java class that already exposes this module's layout ids as constants backed by R.layout. Using HomeResources.layout.titleRecycler for the row and HomeResources.layout.coverCard for the card describes what each layout is, not which screen owns it. I still need to check that both constants exist there and point at a layout with the view ids that convert reads. The alternative the file suggests is to keep using R.layout directly with the snake_case names. That would work, but it would skip the indirection the module already relies on. For the badges there is no such wrapper in use, so I'll reference the drawables directly as R.drawable.rank_1, rank_2, rank_3 and rank_other. I'll confirm those four files exist in the module's drawable resources.

The same task also touches HomeResources itself, which gains an item_home_ai_trade layout constant alongside the existing ones. That entry isn't used by this adapter. The branch logic stays as it is: the top three ranks still show an empty label over an image badge, and every other rank still shows its number over the generic badge. Only the drawable each branch loads changes. ResourcesCompat.getDrawable is still called with mContext.resources and a null theme, so the badges keep the same tinting behavior.

A test should inflate the outer adapter and confirm that a row with several artworks renders the title and a populated nested list. It should also bind items with each rank case. For the top three, aiRank should have empty text and a non-null background. Any other rank should show competitionRank as text over the generic background. The build passing also matters, because it shows every referenced id resolves.